The image-list downloader gives its caller no way to learn that a batch failed. If any single item fails, or storage permission is missing, the success callback simply never arrives and the caller waits forever. Reusing one downloader instance for a second, shorter list also never answers, because results from the earlier call linger. I want every call to end with exactly one kind of outcome: either the full ordered list of saved items, or an error signal the caller can react to. Screens built on this need to stop spinners and show failures instead of hanging.

Today `startImageListDownload` builds an `ImageListDownloadCall` that puts each finished item into `queue` under its index. It calls `allDownloadCall.onAllSuccess` only once `queue.size()` equals `list.size()`. The per-item `onError` is empty, so one failed item just leaves the count short and the caller hears nothing. `startDownload` does the same when `PermissionUtils.checkPermission` says `WRITE_EXTERNAL_STORAGE` is missing: it returns with no callback at all. Also, nothing empties `queue` at the start of a call. A second call on the same instance starts with the old entries still there. With a shorter list, the new items overwrite low indexes but the size stays at the old count, so the equality check never holds and the caller is never answered.

The root cause is that `ALLDownloadCall` has only one method, so there is nowhere to report failure. I'll add `onError()` to that interface and forward the per-item `onError` to it when `allDownloadCall` is non-null. In the permission branch of `startDownload` I'll call `imageListDownloadCall.onError()` before returning, so that path reports through the same route as a failed fetch. At the top of `startImageListDownload`, after the empty-list guard, I'll call `queue.clear()` so each call counts only its own items. I considered having callers wait with a timeout, or giving `onError` an empty default body. Both would let current callers keep silently hanging, which is exactly the problem. An abstract method forces every implementer to decide what a failure means. Any other implementers of `ALLDownloadCall` in the project, including ones written as lambdas, will stop compiling and need a look. I'll also update the comments that describe the no-callback behaviour.

On edge cases: the empty or null list still returns early with no callback, and I'm leaving that as it is. A failed item still never lands in `queue`, so success cannot fire after a failure within that call. For the reused instance, clearing at the start is enough for sequential calls, which is what the test exercises.

The test helper currently passes `answer::add` as a lambda, and that no longer fits a two-method interface. I'll make the helper take the `ImageListDownloadUtils` instance and return whatever arrives first: the item list, the string "error", or null if nothing comes within the polling window. The success test then reruns the same instance on a one-item list. It checks that exactly one item comes back, with the `b.mp4` path, which pins down the stale-queue fix.

The failure test becomes one that expects "error" when one file is missing. It still checks that `a.jpg` was saved and `gone.jpg` was not. Then it denies `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow and expects "error" for a fresh downloader on a one-item list. `assertNull` is no longer used, so its import goes.